ProductListViewModel, like many other view models in the presentation layer, still takes its PostShoppingOrdersUseCase through a plain constructor, so Hilt cannot create it. The screens that use it should be able to get it from Hilt, with the use case provided automatically, so it lines up with the other view models being moved over.

ProductListViewModel extends LoadingViewModel and takes PostShoppingOrdersUseCase as a constructor parameter. Nothing marks it for Hilt, so its instances must come from some other construction path, probably a hand-written factory or another DI setup. I'm moving the presentation view models to Hilt one by one, including SearchSuggestionViewModel, RelatedGoodsViewModel and ShoppingGoodsViewModel. This class needs the same treatment: annotate it with @HiltViewModel and put @Inject on the primary constructor. The class body, the LiveData fields and the use-case calls stay as they are.

For this to work, Hilt has to know how to provide PostShoppingOrdersUseCase, either through an @Inject constructor or a module binding. I still need to check that. The hosting fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate, and any old factory or module entry for this view model should be dropped. A test should check that the Hilt graph builds and that products still fill from the use case.